The deferred suppliers, such as the web page state supplier, still implement an opaque `i.b.a.d.g_2` interface and build their results through an unclear `i.b.a.b.e_2.c` call. Their intent is hard to read and maintain. They should read as ordinary RxJava 3 suppliers that emit a single value, with behaviour unchanged.

Today `WebPageStateSupplier` implements `i.b.a.d.g_2` and, on each `get()`, wraps `activity.pageController.getState()` via `i.b.a.b.e_2.c`. Every call site that consumes these suppliers probably uses them as the factory for a deferred observable. In that role `g_2` acts like RxJava 3's `Supplier` and `e_2.c` acts like `Observable.just`. Naming them as such makes the code readable. I'll implement `io.reactivex.rxjava3.functions.Supplier` and return `Observable.just(...)`. I'll keep the raw type and the `Object` return so the class fits in with the sibling suppliers, which get the same treatment. I'm not using the typed `Supplier<ObservableSource<...>>` form that `MarketingUrlSupplier` takes.

The state is still read at `get()` time, not at construction, so deferral is preserved. `Observable.just` rejects null. I need to confirm that `getState()` never returns null, and I should check whether the old `e_2.c` accepted null. Whatever consumes these suppliers also has to accept the real RxJava types, and that still needs a look. A test should pin down that each `get()` emits the page state current at that moment, exactly once, and then completes.